The JDBC data iterator misbehaves in three ways. A statement that yields no result set breaks construction. A failed execution leaves the processor open. Reading a row never moves the cursor on, so iteration probably repeats the first row or never ends. Iteration should walk each row exactly once and clean up on failure.

The constructor runs the statement through m_Processor and then calls advance() and setupIndexes() unconditionally. When executeStatement hands back a null m_ResultSet, which probably happens for statements that return no rows at all, both calls touch a missing result set and fail. So I guard them with a null check, not a separate error path, and the iterator simply starts out with nothing to return. When a SQLException is thrown, the DataException is raised but the processor is never released, so I close m_Processor before rethrowing.

In the method that copies column values out of m_ResultSetIndices, the loop logs bad columns and moves on, but nothing ever moves the cursor. I call advance() after the copy so the next hasNext reflects the following row, and I wrap its SQLException in a DataException with a "reading next row" message. Tests should check that a multi-row result yields each row once, that an empty or null result set reports no rows, and that an execution failure closes the processor.